The fields of the saved-progress store are named for things they do not hold. The player's score sits in `level`, the best score in `lives`, and the day in `speed`. The phone number typed at login goes into `sessionToken`, and the password goes into `deviceId`. That makes every caller misleading to read and easy to get wrong. Give the fields names that match their contents, with no change to what gets saved or shown.

The store's constructor and `save` are positional. `save` is called with score, bestScore, lastScore, lives, day, flags, playerName and the phone number, and the values land in `level`, `lives`, `stage`, `maxStage`, `speed` and `sessionToken`. The game works only because readers pick the right wrong name. The High Score screen draws `saveStore.lives` to show the best score, and the menu restores the day from `saveStore.speed`. In this midlet the login command puts the first form field into `sessionToken`. When `requestType` is 2 it puts the second field, the password, into `deviceId`. Shutdown saves `sessionToken` back as the final `save` argument.

I would rather rename than add comments or remap values. The record layout has to stay byte-for-byte the same so existing saves still load: five ints, one short, then four UTF strings, written and read in the same order. So only names change, never positions. Every reader then moves to the matching name: the midlet's login and shutdown paths, the canvas's load, menu and ranking code, and the tests. The round-trip test should check that each named field comes back in its original slot. The ranking test should use the phone-number field.